Across the app, pages are opened by passing raw integers such as 1280186 or 1280175 to the page loader. Nothing at the call site says which screen a number means, and the same numbers are copied into many classes. That makes the navigation code hard to read and review, and easy to get wrong with a mistyped digit. Every page-opening call should say by name which page it opens: the tag editors, the signature editor, the image clipper, someone's profile, login and so on. Behaviour must stay exactly the same.

In EditUserInfoPage2, every popup starts with PageLoader.loadPage and a bare integer. The "I am" tag row passes 1280238 and the "I like" row passes 1280239. The signature button under BTN5ID passes 1280199. Three separate image paths pass 1280186 before calling hideModeIcon and, in all three of them, showCheckBox. These are the album pick and the two camera-result branches. A nearby comment already explains the literals 4 and 3 for the clip page, and another explains the 2 and 1 passed to setData. So the page ids are the only numbers here that a reader still has to decode on their own.

The real problem is that these ids are shared, not local. The clip page 1280186 is also opened from RegisterInformationPage. The "I like" tag page 1280239 is also opened from MeetPageV120. The profile page 1280175 appears in VisitorsListPage, FansListPage, CareFriendListPage, FoodiePage and OpusDetailShowViewV172. A private constant in each class would just copy the numbers into more places. So I'll give each id one named int on PageLoader itself, next to loadPage, where every caller already looks. I'll use names like PAGE_CLIP_IMAGE, PAGE_MYTAG_IAM, PAGE_MYTAG_ILIKE, PAGE_EDITSIGN and PAGE_SOMEONE. An enum would read well too, but loadPage takes an int, and changing its signature would be a much larger change than naming the values. Whether PageLoader already defines any of these names still needs a look, so that I reuse them rather than declare them twice.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, and it must stay an int so overload resolution doesn't change. The clip page (1280186) and the newer clip page (1280310, used in MeetPageV120) differ only in their last digits, so those two deserve a careful check. Everything around the calls stays as it is: the callMethod names and their arguments ("setData" with 2 or 1, "hideModeIcon", "showCheckBox"), the popup flags, and the TongJi counters. The order of popup and setData also stays the same, since some comments in these files depend on it.

The same replacement has to be made across the rest of the project. That includes the login page in FoodiePage, the change-password and bind-mobile pages in NumberAndPasswordPage, the circle note page in MyCirclePageV2, and the several pages opened from MeetPageV120. Afterwards, a search for loadPage called with a numeric literal should find nothing left. One name per id also means no two constants may share a value under different names unless that is deliberate.

Since the goal is no change in behaviour, a test should fix each constant to its old numeric value. For example, it should check that PAGE_CLIP_IMAGE equals 1280186 and PAGE_SOMEONE equals 1280175, and likewise for the others. Ideally it also confirms that loadPage returns the same page class for the constant as for the old literal.